Several lines in the map wrapper layout and the main view model pack long chains, whole conditions with their early return, or nested collect blocks onto one overlong line. That makes them hard to read and review. They should be split into short, readable lines, with no change in behaviour.

In MapWrapperLayout, dispatchTouchEvent works out the marker's screen point with one long chain: takeIf on isInfoWindowShown, then toScreenLocation through the map projection. The bounds check in hit puts its whole condition and the early return null on a single line. In MainViewModel, the two init collectors nest launch, collect, an if and two statements on one line each. The phonebook build also inlines the localized marker mapping and the distinct address count inside the constructor call. Nothing here is a bug. It is only line length and density.

I am breaking each long safe-call chain so that every outer step sits on its own line. The early return goes into a braced block, and the collectors become ordinary multi-line blocks. I am not folding the chain into separate local variables or rewriting the conditions, because the point is that behaviour stays identical. The comparisons in hit stay exactly as they are: the right and bottom edges are exclusive. Pulling the localized list and the addresses list into vals keeps the same values, though both are now computed before the constructor call rather than in argument order. Existing tests should pass unchanged. A lint or line-length check is probably what should hold this in place.